The sticky layer base class no longer fits the drawing-layer base class or the classes it works with. Its overrides use method names the base class does not declare. It reads fields on stickies, the recorder and the gesture listener under names those classes do not have. It never answers the base class's questions about owner id and size. As a result, the sticky layer cannot take part in drawing, saving, bounds, undo and redo, or history clean-up. It needs to line up with the current layer contract again so that stickies behave like every other layer's content.

Right now the layer overrides clearHovered, draw, saveSegments, getBounds, exportNote and removeSegment(Recyclable, boolean). It calls requestLayerUpdate on the parent. It keys stickyById and its TransformSegments by StickyItem.id, reads NoteRecorder.extractDir when recycling history, and returns stickyGestureListener.consumed from the touch path. The members it depends on now go by other names. The segment classes and TextStickyElement already build TransformSegments from createdTime, NoteRecorder's string goes by tag, and the parent's update call is bringOtherLayersToFront. So the overrides attach to nothing, and the field reads point at members that are not there.

I'll rename each override to the name the base class expects. The names are perform, draw2, draw3, getBounds2, importNoteFromFile and updateSegment(Recyclable, boolean), and the bodies stay as they are. Some of these names are unclear, but they are the contract I have to meet. The alternative is adding forwarding methods under the old names, which would leave two entry points for each hook and change nothing the base class actually calls. Each override has to sit on the exact hook the base class declares.

The key change matters most. stickyById must be keyed by createdTime. The lookups in the history clean-up path compare it against StickyCreateSegment.getId() and StickyOperation.getTargetId(). Those ids come from segments built with createdTime, like the TransformSegment TextStickyElement records. If addSticky keyed by anything else, every lookup would come back null. Live stickies' records would then be recycled as orphans, and undo would lose them. The z-order move in the touch path must use the same createdTime for its TransformSegment, so one sticky keeps one identity everywhere.

The base class also asks for things the layer never supplies. The history is filtered by an owner id through getLayerWidth. I'll add an abstract getLayerId, which the comment says is 4 for NoteStickyLayer, and have getLayerWidth return it. That way each subclass states its own id, and no constant gets hard-coded into the base. Stickies have no page size of their own, so getNoteWidth and getNoteHeight return the layer's offsetX and offsetY. This agrees with StickyGestureListener, which now checks bounds against offsetX and offsetY. Redo comes in through a one-argument removeSegment(Recyclable). It should apply the record forward, the same way addSegment does. The reverse work stays in updateSegment with its reverse flag.

Smaller fixes follow the same pattern. The lazy gesture detector's factory becomes LambdaDispatcher with selector 9. The recycle calls pass NoteRecorder.tag. Deselection and setSelected call bringOtherLayersToFront. The touch handler returns longPressed. I should check that this is really the flag meant to say the event was consumed, not just renamed, since it decides whether the touch is handled. I'll also check NoteStickyLayer for a getLayerId implementation now that the method is abstract, along with any other subclasses.

Tests should cover a few things. Add a sticky, then find it in stickyById by its createdTime. Create, undo and redo a sticky, and check that the redo path puts it back and the undo path takes it out. Run the history clean-up with a live sticky and make sure its create segment is not recycled. Check that getLayerWidth on NoteStickyLayer returns the layer's own id, 4 per the comment. Check that getNoteWidth and getNoteHeight match offsetX and offsetY. Finally, check that a long press reports the touch as consumed.